The string-to-boolean conversion in BooleanTypeParser carries needless clutter. It casts the result of getSyntaxChecker() even though the parser is already typed to BooleanSyntax, and it re-casts the input value it has already stored as a String. Tidy these redundant casts so the conversion reads cleanly, with behaviour unchanged.

BooleanTypeParser extends ArgumentParser<Boolean,BooleanSyntax>, so getSyntaxChecker() probably already returns BooleanSyntax, and the explicit cast on it adds nothing. I should confirm the return type in ArgumentParser before dropping the cast, or the build breaks. In the same branch the code casts value to String into stringValue and checks syntax with it. It then calls Boolean.valueOf((String) value), casting the same object a second time. Using stringValue there makes it plain that the text that passed isValueSyntaxValid is exactly what gets converted.

This is a readability cleanup only. The conversion and the rejection of malformed text stay the same. The rename of the list constructor parameter in StringListAnswers is the same kind of tidy-up and needs no further work. For tests, existing cases should still pass: valid boolean text converts correctly, and malformed text still takes the else branch and is not turned into false.